The image-loading setup class is very hard to read and maintain because it calls the image library only through short, opaque names: its base class, its overridden methods, the request options, the memory and disk cache types, and the logger. Nobody can tell at a glance which defaults, cache sizes or trim rules apply. Please rewrite it against the library's public API names, and use Timber for logging. Defaults, cache sizing, memory-trim behaviour, disk-cache tracking and manifest-parsing behaviour must all stay exactly as they are today.

Right now the module extends an opaquely named base class and overrides `b`, `c` and an anonymous cache's `a`. Inside, it chains calls like `o`, `e0`, `l`, `g0` and `j` on an `f_2` object, builds an `l0.i_2` calculator, subclasses `l0.g_2`, and returns a `d_2` from `createDiskCacheFactory`. From the surrounding context (a `GlideBuilder`, `Priority.NORMAL`, `getCacheDir()` with "image_manager_disk_cache") it is clearly Glide configuration, but every call is unreadable. That is the whole problem. There is no behavioural bug to fix. Each name just needs to be mapped to its real Glide counterpart without changing what happens.

The mapping I intend to use is this. The base class becomes `AppGlideModule`. `b` becomes `applyOptions` and `c` becomes `isManifestParsingEnabled`, which still returns false. The builder calls become `setDefaultRequestOptions`, `setMemoryCache` and `setDiskCache`. The option chain becomes `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder(gray_light)`, `error(gray_light)`, `priority(NORMAL)` and `diskCacheStrategy(...)`. The calculator becomes `MemorySizeCalculator.Builder(context).build()`, and its `d()` becomes `getMemoryCacheSize()`. The cache subclass is `LruResourceCache`, with `trimMemory`, `clearMemory`, `trimToSize` and `getMaxSize`. The logger call becomes `Timber.tag(...).i(...)`. The disk-cache strategy constant `j0.a_2.e` is the mapping I'm least certain of. I believe it corresponds to `DiskCacheStrategy.AUTOMATIC`, but I should confirm it against the library's field order before relying on it, because picking the wrong strategy would quietly change caching. I also have to make sure the redundant casts on each option step go away cleanly, with no call silently dropped.

I'm doing a straight rename rather than restructuring, for example pulling the trim policy into its own class or rewriting the option chain. The goal is readability with zero behaviour change, and a one-for-one rename is the easiest to review. The trim thresholds stay as they are: level 60 and above clears everything, levels 40 to 59 trim to half of `getMaxSize()`, and level 15 logs and then trims to half. That is half of the maximum size, not half of the current size. The existing comment says "n half of h()", which will be meaningless once `n` and `h` are gone, so I'll reword it to say the cache trims to half the maximum size, keeping the 80000 to 40000 example.

The edge cases are about order. Level 15 still works because it fails both `>= 60` and `>= 40` before reaching the equality check. Levels below 40 other than 15 still do nothing. The log argument stays `getMaxSize()`, so the message keeps reporting the maximum size, not current usage.

Outside this block, `createDiskCacheFactory` now declares `DiskCache.Factory` as its return type. The no-tracking branch returns `DiskLruCacheFactory`. The tracking branch is outside the lines I'm editing and still needs a look, because whatever it returns must satisfy the new return type. Anything else that refers to this module's old method names or the old base type probably needs checking too, as does whether annotation processing expects an `AppGlideModule` subclass.

A test should pin down the trim policy on the memory cache. Level 60 should empty it. Levels 40 and 59 should leave at most half the max size. Level 15 should do the same. Levels such as 20 or 39 should leave it untouched. Another check should confirm that the default request options carry ARGB_8888, the gray_light placeholder and error, normal priority and the chosen disk strategy, and that manifest parsing is off.